The click-listener classes for BannerAdView keep their reference to the owning banner in a field called this$0. That name is unclear and makes the onClick bodies hard to read. The field should have a descriptive name, and click behavior must stay exactly as it is today.

BannerAdView$16 stores the BannerAdView it receives in its constructor in a field named this$0. On each click it calls WebLandPageActivity.a with the banner's context, its f and e fields, and f.D(). The name this$0 says nothing about what the field holds. The same field and pattern appear in BannerAdView$6, $7 and $15, so the rename has to be applied to all four classes or they will stop reading consistently. I am renaming the field to banner and updating the constructor assignment and every read in onClick.

This is a rename only. I could also store context, f and e in fields at construction time, but I will not. The existing comments say these values are read on each click so that values set after attaching still apply, and early capture would break that. The argument difference stays as it is: $16 and $7 pass f.D(), while $6 and $15 pass f.C(). A test should confirm that clicking each listener still calls WebLandPageActivity.a with the current values of f and e and the correct final accessor. I should also check that nothing else refers to this$0 on these classes.